The photo editor test places a sticker from the main bar's panel but stops once the sticker appears on the canvas. It never checks that the sticker can be moved, resized or removed inside the running editor screen. Those gestures are covered only by a standalone canvas test built on a bare editor, so breakage in how the real screen routes touches to its stickers would go unnoticed. The screen-level test should drag, pinch and delete the placed sticker on the real canvas. The standalone test should keep only the rotation check.

The activity test waits on the main looper until some `StickerLayer` in `layers` has a first element whose mapped bounds are wider than zero. It returns true or false and keeps no reference to the layer, so nothing after it can touch the sticker. The standalone `StickerCanvasTest` builds a `MasterEditor` with no activity, adds a `StickerLayer` to `editor.getStickers()`, and runs the whole gesture sequence there: drag, pinch, rotate through the bottom-right scale handle, and delete through the top-left handle.

What's missing is proof that these gestures work when a user actually places a sticker through the panel. In the standalone test the view and layer are wired by hand, not by the activity. A regression in how the real `editorView` passes events to the sticker layer could still leave that test green. So the drag, pinch and delete checks belong in the activity test, acting on the sticker the panel produced. I'll move them rather than copy them. The canvas test keeps only the rotation case, and its doc comment will point to the activity test for the rest.

In the activity test, the await lambda needs to hand back the layer it finds. A lambda can't assign a local variable, so `stickers` becomes a field, set inside the loop, and the lambda returns `stickers != null`. `canvas` and `downTime` also become fields, so that private `touch` and `pinch` helpers can share them. These mirror the helpers in the canvas test. `touch` stamps `downTime` on `ACTION_DOWN`, dispatches to `canvas`, and idles the main looper for 20 ms. `pinch` builds a two-pointer event with ids 0 and 1, placed `half` to either side of a centre, and idles the same way. New imports: `RectF`, `SystemClock`, `MotionEvent`, `View`, `java.time.Duration` and `LayerBitmapSource`.

The sequence follows the old one, with some care at each step. The drag starts at the sticker's centre, and its first move stays close so that the layer claims the gesture. Later moves may leave the sticker's bounds, which the inline comment records. I'll keep the total offset modest, +40/+25, since the sticker's position inside the real view is unknown and I'd rather it not end up near an edge. The pinch puts one finger down 200 left of centre and adds a second finger as pointer index 1 via `ACTION_POINTER_DOWN`. Both fingers then spread in steps of 50 up to 400, and the second finger lifts before the first. Deletion taps the top-left corner, entries 0 and 1 of `getMappedPoints()`, after the pinch, because scaling moves the corner.

The canvas test has to follow its reduced scope. The rotation step computed `dx` and `dy` from the post-pinch `scaled` rectangle. With the drag and pinch gone, it should use `start`. The `assertFalse` import becomes unused and should go, along with the delete assertions. In the activity test I'll write the removal check as `assertTrue(!...)`, so it doesn't rely on an `assertFalse` import there.

The test should pin down several things. After the drag, the centre moves by the drag offset, within 1 pixel. After the pinch, the mapped width exceeds 1.5 times the width before it. Tapping the delete handle empties `stickers.getElements()` and takes that layer out of `layers.getLayers()`. The test name will grow to say it covers moving, scaling and deleting.